Interactors pick their backend host by passing bare integers such as 49, 19 or 158 to RetrofitManager.getInstance. Nobody can tell which endpoint a number means, and a typo silently hits the wrong host. Each interactor should name its host type meaningfully, with routing unchanged.

Right now FirstLevelInteractorImpl calls RetrofitManager.getInstance(49) before getFirstLevel(queryMap). The other interactors do the same with their own literals: 19 for auth, 158 for PIN auth, 35 for the password check, 20 for the menu, 1 for login, 5 for logout, and more. The numbers identify the host or endpoint group, but nothing at the call site says so. I plan to gather them into named constants in a shared HostType class under the common package, for example FIRST_LEVEL, AUTH, AUTH_PIN and LOGIN, and use those names at every call site. I prefer plain int constants to an enum because getInstance probably keeps taking an int and may switch on or map that value internally. Changing its signature would spread the change further than needed.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to keep the exact number, e.g. FIRST_LEVEL = 49 and SDV_VALUES = 119, or requests will go to a different base URL. Every getInstance caller needs updating, including ones outside the interactors I touch first. A simple test should assert each constant's value against the old literal.